On scrolling screens, the last item can sit under the activity's bottom tab bar. The one-time bottom padding after the first layout pass should find the bar the app actually uses. It should also be easier to follow than a numbered case inside a shared layout dispatcher.

Today `GlobalLayoutDispatcher` handles kind 6 by casting its target to a View and removing itself from the view tree observer. It then looks up `R.id.main_tab_bar` from the root view and, if that view is visible, sets the bottom padding to the bar's height while keeping start, top and end. The bottom bar is probably now `R.id.bottom_navigation`. If so, the lookup returns null and no padding is ever applied. Because the logic is one branch of a type switch, the id it depends on is easy to miss. I'll move it into its own one-shot `OnGlobalLayoutListener` that looks up `bottom_navigation`, and drop case 6 from the dispatcher.

The same conditions still hold. A null root view, a missing bar, or a bar that isn't visible leaves the padding untouched. The listener removes itself on its first call. Every place that registered the dispatcher with kind 6 still needs a look and has to switch to the new listener. A test should check that a visible bar gives bottom padding equal to its height with the other sides kept. It should also check that a gone bar changes nothing, and that a second layout pass doesn't reapply the padding.